Every secondary screen (login, change password, account binding, user info, ancestral hall, activity list and others) repeats the same block of setup code for its top bar. It sets a title, hides the right button and makes the left button close the screen. The duplication is noisy and easy to get subtly wrong. I want this top-bar setup done in one shared place, with each screen supplying only its title.

Right now LoginActivity's initView looks up the TopBar by R.id.topBar and sets the title "登录". It sets the right side to View.INVISIBLE and attaches a TopBarClickListenerAbstract whose leftBtnClick calls myFinish(). ModifyPWDActivity, IsShareActivity, AccountBindActivity, UserInfoActivity, AncestralHallActivity, ActivityRecycleListActivity and ActivitySJDBannerDescActivity all repeat this block word for word, with only the title changing. IsShareActivity takes its title from the intent extra "title". All of these extend BaseAppCompatActivity, so I'll put one helper there that takes the title and does the lookup, visibility and back handling. Each call site then becomes initTopBar(title). A new TopBar subclass or a listener field would mean more ceremony for no gain.

The helper has to keep each call at the same point it runs today. For most screens that is initView, but for UserInfoActivity it is initData. LoginActivity no longer needs the TopBar and TopBarClickListenerAbstract imports. It still uses View for onClick, so that import stays. In UserInfoActivity and AncestralHallActivity the View import becomes unused, so it goes too. Any screen whose layout lacks R.id.topBar would have failed before as well, so the behaviour stays the same. A quick check should confirm that each screen shows its title, hides the right button, and closes on the left button.